The forward test clicks the send button through a workaround. The workaround skips the attachment rows, on the assumption that those rows could hold a view with the same id. That assumption looks stale: the attachment rows hold no send button of their own. The test should tap the screen's send button the ordinary way, so it checks only the forward behaviour and stays readable. The doc comment should also note that the test covers gap 4.

Right now forwardToAnotherUser looks up R.id.tv_send through outside(), passing the decor view and skipping findViewById(R.id.ll_attach). It then calls performClick on whatever that returns. That detour exists because the attachment rows were thought to possibly carry a view with the same id, which a plain lookup might hit first. The attachment row layout holds no send button that would take the tap. So the shared click helper on the decor view is enough, and it reads like every other click in these tests. I'm replacing the detour with click(decorView, R.id.tv_send) and changing the code comment to say why the plain lookup is safe. I'm also updating the doc comment to name gap 4 next to Job 5.

The same reasoning applies in the base class, so that changes in step. detailText drops its outside() call that skipped ll_attach_view and just uses text(). The recursive bridge() walk goes away, and pageSource asks the WebView found by R.id.webView for its "java_obj" interface. Other callers of outside() still need a look before I decide whether it can go too. The test must still prove that sending hits Mail_RelayByReceiver with ToIDs starting "3|0|王五|" and the title "周五开会(转)".